When a product or packaging entry in the e-commerce registration queue is synced to several branches, it stays queued if any single branch fails, even when the others went through. A branch with a lasting pendency then holds the entry in the queue run after run, and every run re-sends it to the branches that already succeeded. The wanted behaviour, for both products and packagings, is that an entry leaves the queue once at least one branch has synced it. Failing branches should still record their pendency or log.

Right now sincronizarFiliaisProduto sends each active FilialProduto through functionSincronizaProdutosAsync with supplyAsync, joins every future, and folds the results with Boolean::logicalAnd. sincronizarProduto returns true only after validation, definirVariavelPrincipal and createSync.sincronizar all succeed. Any PendenciaException, NumberFormatException or other RuntimeException is passed to addException and the method returns false. So the single excluir call runs only when every branch returned true. EmbalagemServiceImpl has the same structure with funcAsync and sincronizarEmbalagem. That AND is the reason one bad branch keeps the whole entry queued.

I want an entry to leave the queue as soon as any branch succeeds. I could keep the boolean results and switch the fold to a logical OR. Instead, I'll move filaCadastroEcommerceRepository.excluir into sincronizarProduto, right after createSync.sincronizar. Removal then happens in the same place the success happens. The method becomes void, the futures come from runAsync as CompletableFuture<Void>, and the caller only joins them with forEach. In the catch paths nothing further runs, so a failed branch never deletes anything. It still records its exception as before. EmbalagemServiceImpl gets the same change so the two services keep matching.

One cost of this approach is that excluir is called with the same queue id once for each branch that succeeds, though those calls run one at a time, since each branch's future is joined before the next is submitted. I still need to check that the repository's excluir handles a row that is already gone without throwing. If it threw, the RuntimeException catch in sincronizarProduto would record a spurious exception. The empty-branch guard and its early return stay as they are, so an item with no active branches is still left queued. If no ProdutoEcommerce matches, sincronizarFiliaisProduto is never called, and the item stays too. The comment there says deletion lives in sincronizarFiliaisProduto, so it has to name sincronizarProduto now. The javadoc should say that removal happens per successful branch and that the same id can be deleted more than once. The older comment about deleting once when every branch succeeded goes away.

Partial failures still record their pendency or log through addException, so the run still ends in the exception the agenda test expects. What changes is only whether the queue row survives. The comment in sincronizarFiliaisProduto about each future being joined before the next one is submitted describes the stream ordering. forEach keeps that ordering, so the comment stays.

AgendaMercadoriaTest has to move with this. In the product scenario, 1101 no longer remains in FILA_CADASTRO_ECOMMERCE, and the assertion on its branch-1 price goes away. The test's expected PENDENCIA_INTEGRACAO list also drops "80 1101". In the packaging scenario, 5301 leaves the queue and its branch-1 price check goes away. The test's expected pendency list drops "23 7890000053011", and the codigo query used for 5101 no longer filters on CODIGO_FILIAL. Items whose only branch fails, such as 1201, 5001 and 1301, must stay queued with their pendency or log. The test's doc comment should stop mentioning failure in just one branch.